The bitmap service and its bitmap caches are hard to read because of placeholder and misleading names. Setters take a parameter called `arg`, listener interfaces use `attachMe`/`attachMeAlso`, the blurry page dimensions are `widthApplied2`/`heightApplied2`, and a viewer local is `pViewer`. The cache's clear-everything method is misspelled `removeAlBitmapsInCache`, and the soft cache's log tag names a class that does not exist. The names should say what each value is, the spelling should be fixed, and behaviour should stay exactly the same. This should make the loading and attach paths easier to follow and review.

The service renders pages through `loadPageToCache`. Each page comes in two sizes. One is full quality. The other is blurry, with dimensions derived as `widthApplied / scaleDownDivisor / (int) qualityFactor` and the same for height. Those blurry dimensions live in `widthApplied2` and `heightApplied2`, and the names give no hint that they are the low-resolution size. Both the landscape path, which loads up to four spread neighbours, and the portrait path, which loads left and right neighbours, pass them around repeatedly. Renaming them to `blurryWidth` and `blurryHeight` makes every call site say what it loads.

The listener interfaces use parameter names like `attachMe` and `attachMeAlso`. Those names say nothing about which side of a spread each bitmap is. `attachBitmapInLandscape` takes two bitmaps and a picker position, so left and right names fit. The two-argument `attachBitmaps` in `PageViewerUIListener` already sits beside overloads that use `leftBitmap`/`rightBitmap`, so `left`/`right` matches them. The setters `setMiniBitmapUIListener`, `setPageViewerUIListener` and `setMuPDFCore` all take `arg`. I name each after what it receives. In `setMuPDFCore` the name appears three times, including the null check that sets `mLength` to 0. I must rename every use so the null case still behaves the same. The cast local `pViewer` becomes `pageViewer`.

The one rename that crosses files is `removeAlBitmapsInCache`. It is a public method on `SoftBitmapCache`, and `onDestroy` calls it on both `mBitmapPageCache` and `mBitmapPickerCache`. I rename the declaration, both call sites, and the doc comment on `entryRemoved` that mentions it. The picker cache is typed `SoftBitmapCacheThumbnails`, which probably extends `SoftBitmapCache`. I still need to check whether it overrides the old name; if it does, that override must be renamed too, or it silently stops overriding. I also need to search the project for any other callers of the old spelling. Keeping a deprecated alias is possible, but nothing suggests outside users, so a clean rename is simpler.

In `SoftBitmapCache` itself, `sizeLessShouldBeLessThanMax` is really the summed size of the cached bitmaps. I rename it `totalSize`, so the eviction loop reads as "while totalSize is above maxSize, remove the furthest bitmap." The comparison stays strictly greater-than, with the same `maxSize != 0` guard. The locals `wrBitmap` and `wkBitmap` hint at weak references, but the code uses `SoftReference`, so `bitmapReference` is more accurate. The `TAG` string becomes the real class name, so log filtering on the class name works. That string is the only visible output change.

The SQLite wrapper has the same kind of clutter: a `Cursor c2` assigned and then returned straight away in three query methods. Returning the query result directly removes the noise. The SQL text and bound arguments stay untouched.

Interface parameter renames do not affect implementers in Java, because implementations can keep their own names. Nothing here should change runtime behaviour beyond the log tag. There is no new logic to test. The useful checks are that the project compiles with no reference left to the old method name, that any subclass override of the cache clear is renamed in step, and that existing tests of cache eviction and page loading still pass. If there is a test around `onDestroy`, it should confirm that both caches end up empty.